The names used for the keyword-initial lookup are misleading. The service holds the initial character in a variable called `index`, and the DAO's `loadKeywordsByInitial` calls that same parameter `screen_name`. Readers can't tell what the value means. Both places should call it what it is, the initial letter, with behaviour unchanged.

Right now the service reads the `beginsWithChar` extra, with `'?'` as the default, into a `Character` named `index`. When it isn't `'?'`, it passes it to `ContentDao.loadKeywordsByInitial`. In that method the parameter is called `screen_name`, and it is concatenated with `"%"` as the LIKE argument for the keyword column. Neither name describes the value. `index` suggests a position, and `screen_name` suggests a user handle. The method's Javadoc also says "starts with screen_name", which repeats the confusion.

I'm renaming both to `initial` and updating the Javadoc to match. This is a pure rename. The `'?'` sentinel, the branch order, and the LIKE pattern all stay as they are, so no behaviour changes. I'm leaving `ref_title_name` alone for now, even though it also reads oddly, to keep this change narrow. A test only needs to confirm that a given initial still returns the featured English keywords starting with that letter, and that `'?'` still skips the initial lookup.